The legacy people-screens test prints every screen's text to stdout. Its search check is also too loose: the query "er" matches nearly everything, so the test never shows that search narrows results. The test should run quietly and prove that a specific query returns only the matching title.

Right now the `shown` helper builds the activity, settles, collects its texts, prints them with the screen's simple name, and returns them. That print is leftover debugging that clutters the test output, so `shown` should just return `texts(activity)`. The search assertion sends the query "er" and expects both "River of Stars" and "Paid Member" to appear. Such a short substring probably matches most titles and names, so the assertion would still pass if filtering were broken or skipped entirely.

I'll change the query to "river" and assert two things. "River of Stars" must be present, and "Salt Road" must be absent. The second check is what pins down that search actually filters, because an unfiltered list would fail it. I'm dropping the expectation that "Paid Member" shows up, because "river" shouldn't match that person. The following-list check on `PeopleActivity` still expects "Paid Member", and I'm keeping that as it is.